The shared screen base class and the Sprite helper now use one common API, and the other stages (the side-scrolling level and the two new mini-games) are written against it. The throwing scene, GameScene, still calls the old lifecycle hooks, progress and timer methods, run-state field and sprite calls, so it no longer builds or gets driven by the canvas. It needs porting to the current base-class and Sprite API without changing gameplay: the same timing, scoring, win and loss results, key handling and drawing. System keys handled by the base should also reach this scene.

GameScene already extends GameScreen2, but it overrides hooks the base no longer calls: start, destroy, pause, resume, getResult, update and paint. It reports loading with reportProgress, sets the level clock with setDuration, reads the base's run state through runState, and reads the clock with timer.elapsedTime(). Its sprites come from Sprite.create and are drawn with paint, freed with dispose, and tested with flipped. The base and Sprite now offer load/unload, enterPause/onShow, getOutcome, advanceTurn and paintGame. They also offer setResult for progress, startTimer, getElapsedMillis, Sprite.load, draw, release and mirrored. GameLevel and the new MiniGameOne/MiniGameTwo use exactly these, so the cause is just drift in the API, not a gameplay bug.

I want a rename-level port with no reshaping of logic. The one naming trap is state. GameScene has its own field called state for its STATE_READY/STATE_SWING/STATE_RETURN machine, and that field hides the base's run state. So where the code used runState I write super.state explicitly. That applies in isPlaying, handleKeys and handleKey, and it keeps the checks for 2 (playing) and 16 the same. I could give the local field a new name instead, but it is used all over the file, and that would widen the change for no gain.

A few mappings need care. Sprite.getRight() becomes frameCount(). The label frame is computed as frameCount minus (projectile frame + 1). It counts down as the projectile frame rises, so I need to check that frameCount really returns the number of frames of the projectile sheet, which is loaded as 1 by 3, or the label index shifts. showMilestone(750) becomes the base's playSound(750), which is distinct from MainCanvas.playSound(String, int) used for the hit sound. I still need to look at what the base does with the 750 argument, to be sure the milestone cue is the same. addPoints becomes addScore. The timer-expiry check stays ahead of the isPlaying check, so running out of time still forces STATE_GAME_OVER in any state.

handleKey now calls super.handleKey(key, code) before anything else. The base probably handles system keys, such as soft keys or pause, in that method, and GameScene's override would otherwise swallow them. After that call the scene still returns early unless super.state is 2 or 16, and then it handles the -5 fire key as before. I need to confirm that the base does not also act on -5 in a way that would double-fire.

The lifecycle overrides keep their bodies. load calls super.load() and then initLevel, which reports 0, 20, 40, 60, 80 and 99 through setResult, as the other stages do. unload calls super.unload() and then releases and nulls every sprite and table. enterPause and onShow only chain to super. getOutcome keeps -1 for a loss and the win branch on playerWon. advanceTurn and paintGame keep their bodies, apart from the renamed calls inside. Other callers, such as MainCanvas or a stage list, probably already use the new names, because the mini-games depend on them, but that still needs a check.

A test should load the scene through the canvas, step advanceTurn and paintGame across several frames, and unload without a null dereference. It should check that timer expiry gives getOutcome of -1, that reaching the round target gives a positive outcome, and that a hit adds hitPoints for the level. It should also check that the label frame stays within the label sheet for every projectile frame, and that a system key passed to handleKey reaches the base even when the scene is not in the playing state.